The message adapter can't draw many of the message kinds the chat screens now receive. Gold, sticker, QLTT and ticket-confirmation messages have no row at all. Polls, appointments and their reminders, meeting confirmations, group contact shares, add-member notices, route and eKYC notices, orders, products, posts, contracts, lessons, coupons, ratings and packages all render as nothing. The newer chat screens also expect their own text and media rows. Every one of these kinds should show a proper row in both old and new screens, and the screens should be able to react to taps on them.

Right now `getViewHolder` switches on `TypeMessage.valueOf(viewType)` and builds holders only for the kinds it knows. It inflates each one through `createView`, which goes by `getLayoutResource`. The comment there says every case has to match a case in `getLayoutResource`. Any kind not listed falls to `default`, which returns -1 for the layout and null for the holder. So gold, sticker, QLTT and ticket-confirm messages, and the whole group of order, poll and appointment kinds, end up with no row.

These kinds need two different fixes. Gold in/out, sticker in, QLTT and confirm-ticket have holders that take a plain `View`. For those I add the layout resource in `getLayoutResource` and the matching case in `getViewHolder`, keeping the paired rule. The other kinds have holders built from view bindings: polls, appointments, contacts, packages, contracts and the rest. Going through `createView` would mean inflating a layout and then binding it again. Instead I put a separate `getBindingViewHolder` in front of the old switch. It inflates each binding directly from a `LayoutInflater` and returns null for anything it doesn't handle, so the old path still runs for everything else. I don't add layout ids for these kinds in `getLayoutResource`. They never reach `createView`, so the pairing rule from that comment doesn't apply to them. Whether anything else reads `getLayoutResource` for these kinds still needs a look.

Text and media are harder, because old screens already draw them through the existing path. Only the newer screens want the binding-based `TextInVH`/`TextOutVH`/`MediaInVH`/`MediaOutVH`. The code offers a clear signal for which screen is which: the newer screens build the adapter with `MessageAdapter(boolean isBubbleGroup)`. I set an `isNewChat` flag in that constructor only. For those four kinds, `getBindingViewHolder` returns the binding holder when the flag is set and null otherwise. I use fully qualified names for those four holders so they can't clash with same-named holders the file may already reference. A runtime flag is better than two adapters: one adapter keeps search, selection and seen-state logic in one place.

Several of the new holders need callbacks the adapter doesn't have yet. I add fields plus getters and setters for `IOrderAction`, `IPollAction`, `IAppointmentAction`, `ITrainingAction` and `IShareContactAction`, next to the existing `mediaAction` and `addMemberAction`. The holders get these at creation time. So a screen has to call the setters before the first row is created, or that holder keeps a null. The holders probably need to handle a null action themselves, since older screens will never set them. `ITrainingAction` is stored but no holder uses it yet. Some bindings reuse one layout for two holders, such as `ItemPollMessageBinding` for poll in and out, and `InternalItemMessageAddMemberBinding` for both add-member and collect-confirm-meeting. The in/out holder has to set the direction itself.

One edge case: old screens that already draw some of the newly routed kinds through the old switch now get the binding holder instead. That applies to add-member, route-xfast and eKYC, and it is unconditional, not limited to the new screens. I need to check that this fits their existing `onBindViewHolder` expectations.

Tests should confirm that each listed kind returns a non-null holder of the expected class from `onCreateViewHolder`. They should show that text and media return the new holders only with the boolean constructor and the old ones with the list constructor. And they should show that an unlisted kind still returns null rather than crashing. A check that callbacks set after construction but before inflation reach the holders would also help.